The bitmap builder's creation methods carry weather names (today, air, sun) that say nothing about the stair images they actually produce. A second set of stair-named methods only forwards to them. Callers should use one set of clearly named methods for the stringer, base and nosing images, so the code is easier to read and maintain.

In populateModel, StairDrawingPresenter2 fills the stringer image from createTodayBitmap, the base image from createAirBitmap and the nosing image from createSunBitmap. TodayBitmapBuilder already has createStringerBitmap, createBaseBitmap and createNosingBitmap, and these only delegate to the weather-named methods. So every image has two names, and the weather ones, which most callers use, hide what is drawn. I will keep the stair names, moving each body under createStringerBitmap, createBaseBitmap and createNosingBitmap and deleting the delegating copies. I prefer this to simply deleting the wrappers, because the stair names match the StairImages setters. The pairing stays the same: today becomes stringer, air becomes base, sun becomes nosing.

Removing the old names breaks any remaining caller. StairDrawingPresenter calls createAirBitmap for its base image, so it has to switch to createBaseBitmap. I still need to search the project for other uses of the three old names. The null checks on stairData in populateModel stay as they are, even though stairData has just been assigned a new builder. Nothing is meant to change in what gets drawn. A test should check that each StairImages slot still gets a bitmap of the same size as before the rename.